The screen-recording service exposes more than its callers use. Its start and stop methods return success flags that nobody reads, its fields carry hard-coded default dimensions and density that should always come from configuration, and it stops recording on its own teardown. The service should offer a smaller surface: start and stop do their work without reporting a result, and video settings come only from configuration.

Today `RecordService.startRecord()` returns false when there is no `mediaProjection` or a recording is already running, and also when preparing `mediaRecorder` fails. Otherwise it returns true once `running` is set. `stopRecord()` likewise returns false when nothing is running and true after it stops the projection. The fields start at 720×1280 and dpi 320, but `setConfig` overwrites them. I'm making both methods void and keeping the same early exits as bare returns, so the guards and the cleanup on prepare failure (release and null the recorder) behave exactly as before. I'm keeping the guards rather than throwing, because a repeated start or stop should stay a quiet no-op. Before I do this I need to check every caller in the project, since any code that branches on the boolean will no longer compile.

Dropping the default dimensions means width, height and dpi are zero until `setConfig` runs, so I need to confirm that config is always applied before `startRecord`. Removing the `onDestroy` override means teardown no longer calls `stopRecord`. That leaves stopping to explicit calls and to the projection's `onStop` callback, and I need to check that no path destroys the service mid-recording. Tests should cover two things: start and stop are no-ops when there is no projection or when recording is already in the matching state, and a prepare failure leaves `running` false.